The purchase search screen has fallen out of step with the reworked base activity and the purchase-search contract. It still implements the old lifecycle hooks, the old hot-keyword and history callback names, and the old history-saving call, so it no longer fits what its base class and presenter expect. The screen should keep behaving exactly as before. Searching from the keyboard or the search button should still record the keyword in history and start the nearby search from page one. It just needs to match the current contracts so it builds and its callbacks are actually reached.

Today SearchPurchaseActivity puts its click wiring and setup in initData and leaves an empty initPage. It saves each keyword with purchaseSearcher.saveHistory and implements onHotKeys, onHotKeysError, onHistory and onHistoryError. The base activity now names its hooks initPage for setup and initListeners for listener wiring. The search view interface now declares onHotKeyLoaded, onHotKeyFailed, onHistoryLoaded and onHistoryFailed, and the searcher's method for recording a keyword is addHistory. SearchResultActivity and CityActivity are being moved to the same names, so this screen has to follow. With the old names, the @Override annotations no longer match anything, and the presenter's calls would never reach this class.

The fix is a rename that keeps every body as it is. The old initData body, with the searchButton DebouncedClickListener, becomes initPage. The old empty initPage becomes initListeners. I am not moving the listener setup into initListeners, even though that name invites it. That would reorder work relative to initView, and I want no behaviour change here. Both the keyboard-action path and the button path switch from saveHistory to addHistory. They keep hiding the keyboard where they did, showing loading, and resetting pageIndex to 1 before searchNearby.

onRequestStart, onRequestEnd and onRequestCancel no longer override anything, so I drop their @Override annotations. I keep the methods themselves, because something else may still call them. That is worth a quick check. Whether the base class still calls initPage after initView, as the old initData was called, also needs a look. A test should check three things. A non-empty keyword from either entry point records history through addHistory and searches from page one. An empty keyword does not. The renamed hot-key and history callbacks are the ones the presenter invokes.